The audio export in `AudioRecorder.recordToFile` can only produce the one uncompressed format that the test currently checks with type 1. Users want to be able to export a recording as Ogg Vorbis too, so files are much smaller and easier to share. An Ogg export should have the same length and content as the WAV export: silence where nothing plays, and audible sound where clips play. Choosing a different export type should be enough to get an Ogg file back. It should then open with the standard Java sound APIs like the WAV file does.

Today the test calls `recordToFile(1, true, launcher)` and reads the result directly as little-endian 32-bit float stereo. It takes the frame length from the stream header, then checks the duration is about 4 seconds. It also checks RMS levels across three windows: sound early on, near-silence between 1.5 and 1.95 seconds, and loud from 2.05 to 3.95. That float reinterpretation only works for the WAV path. An Ogg Vorbis export decodes to a different sample encoding, and its frame length probably is not known up front. So reading raw bytes as floats, or trusting `getFrameLength`, would break.

I am adding a second export type, 2, for Ogg Vorbis, which needs an encoder and a decoder. Encoder and reader support live in other parts of the project and still need a look. To test both types the same way, I ask `AudioSystem` to convert each file to 44100 Hz, 16-bit, signed, little-endian stereo PCM. Then I normalise the shorts by dividing by 32768. Duration comes from the decoded sample count divided by two channels, not from the header. This avoids writing one test per format, and it checks that the Ogg file opens through the standard service-provider path that users would rely on.

The test should also assert the reported file type extension ("wav" for 1, "ogg" for 2), so a mislabeled container is caught. The RMS thresholds stay the same for both formats. Lossy encoding might leave faint noise in the silent window, so if the Ogg path fails the 0.0005 bound, that needs checking against the encoder rather than loosening the bound quietly.